Many of the generated client operations classes, including SocialAuthOpenIDModuleOperationsImpl and its siblings for web agent groups, OATH modules, Salesforce client configuration and others, assign the result of each resource provider call to a local variable and return it on the next line. Static analysis flags this pattern and it adds noise across a large number of near-identical files. The calls should return the provider's result directly. Behaviour, exception mapping and validation must stay exactly as they are, so that callers see no difference and the analysis warnings go away.

In SocialAuthOpenIDModuleOperationsImpl, the read, query-with-filter and three collection action methods (getAllTypes, getCreatableTypes, nextdescendents) share one shape. After the Reject checks, inside a try block, they call resourceProvider.readInstance, queryCollectionWithFilter or actionCollection, store the result in a final local such as resource, resources or response, and return that local on the next line. An IOException is caught and rethrown as ClientErrorException with its message. The temporary local does nothing: it is not checked, logged or changed before it is returned.

I plan to return each provider call directly and leave everything else alone. That means keeping the ActionImpl construction with its exact action-name strings, the comments, the Reject guards and the catch blocks. I thought about also reworking the repeated try/catch into a shared helper, which these classes seem to invite. But that is a bigger structural change across generated code, and it would mix a real refactor into what should be a mechanical cleanup. Removing the single-use variable is enough to clear the warning. Null results still pass straight through to the caller, and generic types such as List<SocialAuthOpenIDModule> are still inferred from the method's return type, so nothing about nulls or types changes. Some of the modified calls span two lines, and I'll keep their argument lists as they are.

The same pattern needs the same change in the sibling classes: WebAgentGroupsOperationsImpl, OathModuleOperationsImpl, ClientConfigurationForSalesforceOperationsImpl and the other generated operations classes. Some of them also have a queryAll method that passes the match-all filter "true", and that method gets the same treatment. Because behaviour does not change, I don't expect to need new tests. Any existing tests should still confirm that each method returns whatever the provider returns, including null from readInstance, and that an IOException from the provider comes back as a ClientErrorException with the same message.